The bot screens let a user make their own bot users, each with a username, name, profile picture and follower and following counts. Today those users are never saved: they disappear when the engine restarts, and there is no way to list or delete them. Custom bot users should be stored, listed back with every field intact, removable one at a time, and kept across engine restarts, the same as custom bot comments.

PlayUsers only generates random bot users from name lists, for example building "$mFirstName$mLastName" from the female name lists. Nothing persists a user the person made themselves. The Room database now has a play_user table with id, userName, name, profilePicPath, followers and following, and PlayUser gains an id, a profilePicPath and a secondary constructor that takes the screen's fields. So I need three calls on PlayUsers: store, list and remove. Comments go through a DAO. PlayBotDatabase_Impl only exposes the comment DAO, though, so for users I write straight through PlayBotDatabase.instance.openHelper.writableDatabase with ContentValues, and I read with instance.query. That avoids adding an entity, a DAO and a schema change for six columns. The table is created in createAllTables anyway.

Details to get right. The insert leaves out id, so AUTOINCREMENT assigns it. followers and following are NOT NULL longs, which is fine because those fields are non-null Longs. profilePicPath can be null, and ContentValues stores that as NULL. When reading, the id goes into the constructor's first argument, so removeUser can delete with "id = ?". dob and isActive are not kept, so I pass null and true. The Context parameters stay unused, to match the callers. A test should store two users, one with a null picture, and check that name, picture and counts come back in insertion order. It should then remove the first user by its id and confirm that only the second remains.